In the coin market screen's card adapter, the view holder field for the text that shows a pack's chip count, or "Remove Ads" on the last card, is called `priceText`. The actual price goes into `amountText`. There is even a comment apologising that the field names do not match their content. This trips up anyone editing the card layout code, because "price" suggests the wrong view. Please make the naming honest so the code reads correctly. Nothing on screen should change: same views, same sizing, fonts, caps and text.

Right now the coin card's view holder has two text views, `priceText` and `amountText`. `priceText` is bound to the view found by `ViewIds.tv_price`. During binding, `amountText` gets `getItem(position).getPrice()`, and `priceText` gets either "Remove Ads" on the last position or the short-formatted `getChips()` value. The existing comment admits the names are swapped relative to what they show. Earlier in binding, `priceText` also gets a pixel text size from `scaleByWidth(20)` and the game typeface, and it is set to all caps.

The real problem is readability. Someone styling or changing "the price" would reach for `priceText` and change the chip count instead. I am renaming the Java field to `chipsText` because it always shows either chips or the ad-removal label. Another option would be to swap the two field names so `priceText` holds the price. That means touching both bindings and risks mixing them up, and `amountText` is a fine name for a price amount. A rename that follows the content is the smaller and clearer fix.

I am not touching the layout id `ViewIds.tv_price`. Renaming it would mean editing the layout resource and the id holder, and the change is meant to stay inside this file. The lookup therefore still uses `tv_price`, only assigned to `chipsText`. That leftover id name is a small mismatch I accept for now and may revisit. Every use has to move together: the declaration, the `findViewById` assignment, the text size and typeface setup, `setAllCaps`, and both branches of the last-position check. The apologetic comment becomes a plain statement that `amountText` shows the price and `chipsText` the chip count or label. The other comment, which says the last product id and json row must be the ad-removal pack, stays as it is.

This is a pure rename, so behaviour should not change. A check would confirm that the last card still reads "Remove Ads" with the chip icon gone. Other cards should show the formatted chip count with the icon visible, and the price should still appear in the amount view.